On the vote list, an item with zero or one image can show the previous item's carousel or image after a holder is recycled. For example, filtering to 配饰 makes the single-image 编织托特包 row show a multi-image pager. Each row should show only its own pictures.

In the adapter's bind code, the branch for fewer than two images only calls displayImage when there is exactly one image. It never sets iv_tu back to visible, never hides vp_tu, and never clears ll_dot. The multi-image branch does hide iv_tu and probably shows the pager. So a holder that last bound a multi-image item keeps its pager and dots, and a holder that last bound an image keeps that image when the new item has none.

The fix is to make each branch set every view it touches. In the single-or-none branch I set iv_tu to VISIBLE, set vp_tu to GONE, and empty ll_dot. For the zero-image case I call displayImage with null so the stale bitmap goes away. A test should filter from a multi-image item to a single-image one and check that in that row iv_tu is visible and vp_tu is gone. Separately, the login broadcast reload in VoteFragment should reset pageNum to 1, and that needs its own test.